The job test classes (the Alipay/QQ tools tests, the QQ/QR tools tests, the WeChat conversation tests and others) each keep their own private copy of the same helpers. These cover wiping the cached model singletons, idling the main looper, agreeing to the disclaimer, turning on VIP, clicking grid tiles and following started screens, typing into fields, reading text and toasts, and picking a bank card. The copies have to be kept in step by hand and can drift apart. I want one shared set of helpers that every job test uses, with no change to what any test checks.

Right now `AlipayQqToolJobsTest` defines everything it needs inside itself. Its `setUp` loops over five model class names (`BankCardModel`, `ZfbShopUserModel`, `ShopUserModel`, `FunctionModel`, `ZfbBillModel`). For each one it uses reflection to find static fields whose type is the class itself and sets them to null, so that each test opens a fresh database. Below that it has private statics: `idle`, `agreeDisclaimer`, `vip`, `clickTile`, `follow`, `next`, `type`, `click`, `text`, `customToast` (which reads `R.id.toast_text` from the latest toast's custom view) and `pickFirstCard`. `QqQrToolJobsTest` carries the same reset loop over the same five names and near-identical helpers. `WxConversationJobsTest` has its own loop over a different, longer list of models.

The cause is plain duplication. Whenever the app's test hooks move, for example the disclaimer preference key or `Backend.get().setVipForTest`, every copy has to be edited. A fix made in one class does not reach the others. I'll collect the helpers into one package-private final class, `JobTestSupport`, with static methods. Each test pulls them in with a static wildcard import, so call sites such as `click(set, R.id.bt_previews)` read the same as before. I prefer this to a common abstract base class. The tests already differ in their setup (`setUp` versus `freshModels`, different model lists), and static helpers don't force a shared lifecycle or fields like `home` onto classes that don't want them.

Because the model lists differ per class, the reset helper takes the model names as varargs rather than hard-coding a list. `resetModels(...)` keeps exactly the old reflection logic: static fields of the class's own type are made accessible and nulled. `AlipayQqToolJobsTest` and `QqQrToolJobsTest` pass the same five names they used before. `WxConversationJobsTest` passes its own set. While I'm there I rename `customToast` to `appToast` and `pickFirstCard` to `pickCard`, so the shared names say what they read and pick. `pickCard` should keep the old behaviour. It clicks the row, checks that the started intent targets `BankCardListActivity`, takes the first card from `BankCardModel`, and feeds back `RESULT_OK` with `bank_card_id`. I still need to confirm the shared version matches that exactly.

Edge cases: a private static method left in a test class shadows a statically imported one of the same name. So any helper I leave behind, such as `openOtherTile`, `pickImage`, `fillDialog` or `clickThrough`, must either stay local on purpose or be removed. Otherwise two versions could silently diverge. `openOtherTile` stays, since it depends on the instance's `home` activity. Imports then need trimming. In this class `Looper`, `Backend`, `assertNotNull`, `Field` and `Modifier` go. `EditText`, `TextView`, `SpUtils` and `shadowOf` probably stay, because remaining local code likely still uses them. I'll let the compiler's unused-import warnings confirm that rather than guess.

Other files change with it. `QqQrToolJobsTest` drops its copies and its `ShadowToast`, `EditText`, `Looper`, `Backend` and reflection imports. `WxConversationJobsTest` switches to the shared reset but still uses `Field` for something else, so of its reflection imports only `Modifier` goes there. The shared class can also hold helpers such as `becomeVip` and `refreshAppData` that the other suites need.

For verification, the point is that no assertion changes meaning. Every existing test in these classes should pass with its expected strings untouched: the card-number prompt, red packet amount, Yu'e Bao balance and yield messages, bill amount and payment method prompts, and the withdrawal card, holder and amount messages. Where `customToast` becomes `appToast`, only the name changes. If any of these starts failing, the shared helper differs from the copy it replaced.